The ball renderer's sprite-drawing code is full of redundant explicit casts. The UV calculations cast int expressions to float even though dividing by 256.0F already produces a float. Every vertex argument passed to the tessellator is cast to double, although float-to-double widening happens on its own. This is a cleanup request. The casts make the quad setup hard to read and add warning noise. The rendered output must not change.

At present each of u1, u2, v1 and v2 is computed as (float)(spriteIndex % 16 * 16 + k) / 256.0F or the matching spriteIndex / 16 form. The integer arithmetic inside the parentheses is what makes the tile selection work, and the outer cast only forces the int to float before dividing. Because the divisor is the float literal 256.0F, Java promotes the int operand anyway, so the result stays bit-for-bit the same: a float in 1/256 steps, for example 16/256 to 32/256 for index 17. The four t.a(...) vertex calls wrap every float argument in (double). The third argument is already 0.0D. If t.a takes doubles, widening from float is implicit and exact. So I can drop all of these casts without touching behaviour.

The one thing to keep is the integer grouping inside the parentheses. If the division moved inside, or the constants became floats, spriteIndex / 16 would stop truncating and the v coordinates would drift off the tile grid. I also need to confirm that the five-argument t.a has no float overload that would now be picked instead. Overload resolution prefers an exact match, so a float version would change which method is called. It probably has none, but it needs a look. Other renderers that use this same pattern probably want the same tidy-up. A render check should show the ball sprite sampling the same tile, for example index 17, as before.